After a payment succeeds, the app refreshes the reader's profile. If that refresh fails, for example because the server can't be reached, the reader is treated as logged out and the stored user is overwritten. A failed refresh should leave the existing sign-in and stored user untouched.

In PersonFragment, the background task fetches the user with dataManager.getUserBeanByUserId. It then always calls PreferencesUtil.saveUserBean and setNeedLogin(act, false), whatever came back. When the fetch fails, the bean is probably null or carries a non-success status, and that result gets stored over the good user. That is likely how the reader ends up looking signed out. I'll save only when the bean is non-null, its status is 1, and the task hasn't been cancelled. Otherwise I leave the stored user and the need-login flag as they are. Clearing the session on failure would punish a transient network error, so I won't do that.

For the test, I log in as reader, then point ServerConfig.PROPERTY at an unreachable address. I broadcast person_action with tag pay_success and wait briefly so the background task can run. Then I restore the server URL in a finally block and assert that ConstantUtil.needLogin is still false.